The /nsber client command under-reports. The most recently rendered frame is not counted until something later closes it, so the frame count lags by one and that frame's vertices are left out of the vertices/frame average. Right after a render, /nsber should already count the newest frame and include its vertices, so the numbers match what was actually drawn.

Today the BER stats seem to close a frame only when a later boundary arrives, probably the next tick. So whatever was submitted since the last boundary is still pending when /nsber runs. The existing DeviceRenderersTest expectation of "over 2 frames" encodes that lag; once the newest frame counts, the same run should read "over 3 frames" while BERs submitted/frame stays 2.0. I want a frame to end where the client really ends one, at the render-frame event, not at an unrelated tick. I don't want /nsber to fold the pending frame in at query time, because that risks counting it twice once its boundary arrives. The other code that closes frames and the event wiring still need a look.

Edge cases: several renders before a tick belong to one frame. A reset must drop any pending frame, so the count goes back to "over 0 frames". A single render right after reset should already show "over 1 frames". The new test renders two positions, ticks, then renders one more. It expects "over 2 frames" and vertices/frame equal to the summed vertices divided by 2. The number is formatted with Locale.ROOT so the decimal form doesn't depend on the machine's locale.